On the screen for turning on the phone-consultation service, any unsuccessful response from the server opens the same dialog as the type-1 result. The server's own explanation is never shown. A network failure produces no feedback at all. The delayed dialog action can also still run after the user has left the screen, and a dialog may be left attached to a destroyed activity. Users should see the server's message, or a clear fallback, when opening fails, and a notice when the network fails. Leaving the screen should cancel pending work and close any open dialog.

In the request callback, the success branch calls shows(0). Every other outcome falls to shows(1), including a null parsed BaseBean. onFailure only calls super, so the user gets no feedback. shows builds an OpenDialog, shows it, and posts a Runnable with a 3000 ms delay on a Handler it creates locally. Nothing keeps a reference to that Handler, so the posted Runnable cannot be cancelled when the activity goes away.

For the failure branch I want a short toast through the project's T helper. It shows bb.DESCRIPTION when bb isn't null, and a generic "操作失败，请稍后重试" otherwise. onFailure gets its own network-error toast. A toast fits better than reusing OpenDialog with a different type, because the dialog types carry fixed meanings and can't show arbitrary server text.

For cleanup, I'll move the Handler to a final field and add onDestroy. It calls removeCallbacksAndMessages(null) and dismisses the dialog if it is showing, before calling super. DESCRIPTION may be null or empty even when bb isn't, which would give a blank toast. I should check what the server sends, and probably fall back to the generic text as well.

A test should check several things. A failed status shows the server description. A null bean shows the fallback text. A network failure shows the network message. Destroying the activity inside the 3-second window means the Runnable never runs and no dialog leaks.